The data binding implementation classes compare variable ids against bare numbers such as 28 and 55, and pass the same bare numbers to notifyPropertyChanged. These silently go wrong when the generated id table is renumbered, for example when a binding variable is added. Each layout's setVariable and setter notifications should stay correct by name, whatever the id numbering becomes.

In ItemSupportTicketMacBindingImpl, setVariable routes 28 to setException and 55 to setTicketitems, and returns false for anything else. The two setters call notifyPropertyChanged with the same literals. A comment even says these numbers must match the ones passed to notifyPropertyChanged. Nothing ties them to the actual ids, though. If the generated id table shifts, a caller setting BR.exception could land on the wrong setter, get a ClassCastException, or get false back. The same pattern runs through the other binding impls: callBack as 19, callback as 20, clientInfo as 22, detailsData as 26, networkData as 43.

The fix is to import com.calmeria.ispdigital.BR and use BR.exception and BR.ticketitems in both setVariable and the notifications. I won't hand-maintain a local constant table, because that only moves the drift elsewhere. callBack and callback are separate fields, so each layout has to use the spelling its setter expects. The "28 and 55" comment becomes stale and should be reworded or dropped. Every impl that uses bare ids needs the same treatment. A test should check that setVariable(BR.exception, …) and setVariable(BR.ticketitems, …) return true and fire a callback with the matching id, and that an unknown id returns false.